The play-notice builder still uses the old lowercase accessor names on PlayerManager and PlayListDispatcherNormal, and it reads the play model as a property. The player-control interface now uses camel-cased getters and a getter/setter pair for the play model. This file needs to compile against it again, and the notice it emits must not change.

buildNotice takes the current song from PlayerManager. If there is one, it picks the next song. Outside single-loop mode that comes from findNextPlayableMusic on the normal dispatcher. In SINGLE mode the current song is reused, and if findNextPlayableMusic finds nothing it falls back to the dispatcher's plain next song. It then composes the now-playing text plus either the next-song text or the no-more text. With no current song it emits an empty string. The PlayController interface has renamed getcurrentMusic to getCurrentMusic and getnextMusic to getNextMusic. It has also replaced the playModel var with getPlayModel/setPlayModel, so the old call sites here no longer resolve.

I'm only renaming the three calls. The branching, the fallback and the message format stay exactly as they are. I'm not switching to Kotlin property syntax, because playModel is now an explicit function pair rather than a property. Other callers of the old names probably need the same update and still need a look. A test should pin down the message in three cases: SINGLE mode repeats the current song's nameNorm, a missing next song produces the no-more text, and no current song gives an empty notice.